The UI callback classes import Unit, Intrinsics and Lambda from local packages (core, internal and others) and not from the Kotlin standard library. So they do not line up with the real runtime types. Make these classes use the standard Kotlin runtime types so they compile and link against the Kotlin stdlib.

CanvasDrawLambda takes Unit from core.Unit and Intrinsics and Lambda from internal. It extends a raw Lambda and implements Function1. Sibling callbacks use other local packages for the same types, such as jvm, lang, and in one case v3. That mix is the problem. The real types are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and they should come from one place. I am pointing the imports at those types instead of adding aliases or wrapper classes in the local packages, because wrappers would keep the split going. Lambda in the stdlib is generic, so I extend Lambda<Object> to avoid the raw-type use.

The same edit goes into InputHandler, ResultsButtonContent, ActionButtonLabel, CalibrationStepContent, AudioSettingsCardContent, PurchaseLauncher and VolumeBoostSliderLambda. In VolumeBoostSliderLambda, the coerceIn call moves from StringResources to kotlin.ranges.RangesKt.coerceIn, with the same bounds. Other files still need a look. A compile check should pin that every callback resolves against the stdlib types and that invoke still returns Unit.INSTANCE.